The click-callback naming in the data-binding classes is confusing. The interface a binding implements to receive taps and the listener object it hands to each view have names that don't match their roles. I want every binding, including the single-PK matching fragment, to use the corrected names consistently. It should still compile and report the same source ids.

Right now this binding imports both callback.ClickCallbackListener and callback.OnClickCallback. It declares that it implements ClickCallbackListener and builds four OnClickCallback objects with source ids 3, 4, 1 and 2, each with a second argument of 0 and itself as the target. The class comment maps those ids to tvRank, mboundView2, ivHeadOther and tvCancel. The problem is the naming. The type called a "listener" is really the receiving interface, while the object that actually sits on the view is called a "callback".

The fix is to give the receiving interface its own name, ClickCallback in app.binding.callback, and have the binding implement it. The per-view object becomes ClickCallbackListener, still imported from callback, and its constructor arguments and ids stay exactly as they are. I'm not keeping a compatibility alias, because that would leave the two meanings tangled.

Every other binding impl has to switch the same way: the live list item, multi-list item, line mode, single PK, room end, invitation and prepare. Class comments elsewhere that still name the old roles need a look. I also need to confirm that _internalCallbackOnClick matches the new interface's method signature. A test should pin down that tapping each of the four views delivers its own source id to the bound click handler.